Two bugs on the self-service compare screen. When an item is removed from the compare list and it was the first entry, the rebuilt comma-separated product ID string comes out with a leading comma, such as ",123,456". That probably breaks whatever parses or sends it. Separately, each add-to-compare fly animation leaves a full-screen transparent overlay on the window's decor view after it finishes. Repeated adds pile up invisible layers. The ID string should be clean, and nothing should linger once the animation ends.

When I rebuild `productIds`, I loop over `objs` and skip entries that are empty or equal `pendingRemoveId`. I prepend a comma whenever `i != 0`. That test looks at the position in the source array, not at whether anything has been written yet. If index 0 is skipped, the first kept ID still gets a leading comma. An empty entry in the middle is fine, but a skipped first element is not. I'll key the separator on whether `productIds` is already non-empty, using `TextUtils.isEmpty`. That holds for any pattern of skipped entries. It assumes `productIds` is reset to empty before the loop, which I should confirm. A test should remove the first of several IDs and check that the result has no leading comma and no doubled commas.

In the fly animation, a `LinearLayout` named `temp` is added to the decor view `rootView` as a full-size overlay. `onAnimationEnd` hides `flyImage` and updates the badge but never detaches the overlay. I'll remove `temp` from `rootView` when the animation ends. Both locals become `final` so the anonymous listener can capture them. I'll post the removal rather than calling it directly, because changing the view hierarchy from inside an animation callback during a draw pass can cause problems. A check should confirm the decor view's child count is back to its original value after the animation ends.